The product list screens call the shared list composables (toolbar container, paging observer, product row) with parameter names that differ from screen to screen and no longer match those components. The screens should call them with one consistent set of names so they compile and stay maintainable.

In CutPriceView, the container is called with toolbarTitle, isLoading, onBack and an empty actions block. The list key reads pair.first.productId. FinishListObserver gets index, size, endReached and loading, with a trailing lambda as the page callback. Other screens pass the same observer values under different names (countItems, itemsCount, itemsSize, lastPageLoading, moreProductsLoading). That points to call sites drifting apart, not to real differences in behaviour.

I'll pass title and onBackClick to backToolbarScreenContainer. That call no longer passes isLoading or an empty actions block, so I need to check that the container still shows loading where this screen needs it. The key becomes pair.first.id. The observer gets currentIndex, totalItemsCount, isScrolling and isLoading. endReached goes into isScrolling, as on the sibling screens; the name is unclear, and the observer's handling of it still needs checking. The trailing lambda has to bind to onFinish. Keys must stay unique per pair, which the existing comment relies on. A build of every screen that calls these components is the real check. A test should confirm that the next page is requested only at the end of the list, and not while loading or once the end is reached.